The fragment helper classes in app.fragment, including ResultLauncherStarter, still type their fragment fields and constructor parameters against the AndroidX Fragment class. They also use the AndroidX ActivityResultLauncher. The rest of the app's fragment code is moving to the app's own fragment base class and result types. These helpers should work with the in-house fragment so the types match and the AndroidX dependency goes away.

ResultLauncherStarter keeps a public fragment field typed as androidx.fragment.app.Fragment. Its constructor takes the same type. In perform() it builds a key of the form "fragment_" + who + "_rq#" + requestIndex.getAndIncrement(), so it reads who and requestIndex from that fragment. It also imports androidx.activity.result.ActivityResultLauncher next to app.result.ResultCallback and app.result.ResultRegistry, which mixes two launcher families. Sibling classes such as FragmentCallback, SavedStateRestorer, FragmentViewFinder, FragmentTask and the violation classes are switching to BaseFragment. Callers will therefore hand this class a BaseFragment, and the AndroidX type stops lining up. The fix is to retype the field, the constructor parameter and the local in perform() to BaseFragment, and to import the launcher from app.result. An unsafe cast inside perform() would be the wrong fix, because it only hides the mismatch.

The key format and the getAndIncrement behaviour stay the same, so every registration still gets a distinct key. BaseFragment probably exposes who and requestIndex under those names, but I still need to confirm that. I also need to check the app.result ActivityResultLauncher against what launcherRef ends up holding, and find every constructor caller. A test should pin the generated keys: with who "abc" and requestIndex 2, the first key is "fragment_abc_rq#2", and the next call gets a new index.